AlbumViewModel should let other screens read the album's media list and its "is empty" flag with method calls, getAllMedias() and isMediaEmpty(), as well as through the properties. Code that uses these calls should compile without having to be rewritten.

AlbumViewModel exposes allMedias as a lazy SingleLiveData and isMediaEmpty as a lazy MutableLiveData. Some callers probably reach them with call syntax, getAllMedias() and isMediaEmpty(), which Kotlin does not allow on a property. I can't just declare functions with those names, though. On the JVM they would share a signature with the property getters, getAllMedias() and isMediaEmpty(), so the class would fail with a platform declaration clash. I'll keep the properties and add two thin functions that return the same objects. Each gets a distinct @JvmName (allMediasLiveData, isMediaEmptyLiveData), so both access styles resolve in Kotlin without a bytecode conflict. Renaming the properties instead would break every caller that already uses property syntax.

The asPagingSourceFactory import is unused here, so I'm dropping it. A test should check that both functions return the very same instance as their properties.